A video recorded from the live view never appears in the album. The recording lands on disk, but tapping the capture thumbnail opens an album that does not list it. Recordings should show up there like downloads do, so users can find them.

Today the live record test ends by checking that the file at record.recordPath grows past zero bytes. It never follows the thumbnail into the album. The record helpers, RealPlayerHelper and RemotePlayBackHelper, pass the camera's getRecordFilePath results straight to startRecord. Those paths carry no extension, and the album's scan probably tells a video by its extension and expects a .jpeg thumbnail, so it skips these files. On top of that, the player writes into path.tmp until stop renames it. Until then no MP4 exists for the album row to take its folder from.

I'll append .mp4 and .jpeg to the paths inside both helpers, not in the album's scan, so that recordings match what downloads already produce. I'll also create the MP4 with Utils.createFile right after startRecord. Both helpers need the same fix. The test should then go further: tap capture_layout, check that the started intent targets AlbumActivity, build that activity, and wait until the recorded path is listed.